Each manager writes its per-user cache files through its own differently named Utility helper, and JSON parsing and cache keys are handled inconsistently. We want one shared way to save content to a user's cache, parse JSON into a map and build cache keys. That way every caller behaves the same and later reads find what was written.

In this manager, the summary report is written with Utility.saveToFile under a name from buildSummaryFileName. Other managers and a fragment do the same job through savePayResult, saveCachedResponse, cacheResponse, writeCacheFile or saveCache. The duplication makes it easy for a writer and its reader to drift apart. A later read only works if the user, type and group that built the file name match. So I am moving every writer onto the single Utility save helper with the same arguments: context, userId, file name and content. I am not adding yet another per-manager wrapper. The desc-to-map step switches to the renamed parser in Utility. With an empty desc the map still stays null and no request goes out. buildCacheKey no longer returns a String, so the local in the 10512 request takes its new type. That value is still only passed to setData, and onResponse has no case for 10512.

The Utility methods themselves and any remaining callers of the old names still need a look. Tests should do a save and load round trip with matching keys, check that "groupId" is parsed from desc, and confirm that an empty desc sends nothing.